The drawer test helper makes each test spell out an app twice, a made-up package such as "com.example.bank" plus the label "Bank". This is noisy and lets the two drift apart. Installing a fake app should take only its label, with a predictable package name, so app-lock and keyboard tests stay short and consistent.

Right now AppLockTest's setup calls DrawerApps.install(BANK, "Bank") and install("com.example.zoom", "Zoom"), and KeyboardTest does the same for Mail, Maps and Zoom. The package string carries no meaning of its own; it only has to be unique and match what the assertions look up. I want install to take just the label and derive the package from it. Judging by the new expectations, that is probably the lowercased label: "bank", "zoom", "mail", "maps". I prefer this to keeping both arguments or adding an overload, because a second form would keep the duplication alive. I also need to look at whether other tests still call the two-argument form.

In this file, BANK becomes "bank". BANK_KEY is still built as BANK + "##" + BANK + ".Main", so it has to match the component the helper registers. findAppEntry("zoom") replaces the old package lookup. KeyboardTest's expected search set becomes {"mail", "maps"}. Package names without dots are unusual, so I should check that the package manager and the key parsing accept them. Labels also have to stay unique once lowercased. The tests should still show that the locked-apps JSON contains BANK_KEY, that Bank is selected, and that Zoom is not.